The app never tells people when a newer version is available. Remote Config already holds the latest version and whether updating is forced, but the splash screen compares nothing and always goes straight on to the delivery-method choice or home. On launch, if Remote Config names a newer version than the installed one, the update prompt should appear. A forced update must hold the launch at that prompt with no way to dismiss it. An optional update can be cancelled, and cancelling continues the launch as before.

Today `openAppUpdateDialog` in `RemoteConfigUtils` reads the installed `versionName`, splits it and the Remote Config version on dots, and walks the parts. It continues while the remote part is less than or equal to the installed part and breaks otherwise. That never shows anything and never reports back. The comparison itself is also wrong: "less than or equal" lets it skip past a part where the remote version is lower, so a later higher part would look like an upgrade. The names are confusing here. `remoteConfigAppVersion` actually holds the installed parts and `getCurrentVersion` holds the remote ones. I have to read each comparison with that in mind.

I'll make the first differing part decide. Equal parts continue. A higher remote part shows `AppUpdateDialog` with the fragment tag "AppUpdateDialog", cancellable only when `isForcefullyUpdate()` is false, and the function returns true. A lower remote part breaks and returns false. The splash needs to know whether to proceed immediately or wait, so the function returns a Boolean and takes a `VersionListener`. I prefer that to having the utility navigate by itself. `SplashActivity` implements `VersionListener` and calls `navigateNext()` only when no dialog was shown. `onCancelClick` also resumes via `navigateNext()`. The existing edge cases stay as they are. A non-numeric part throws `NumberFormatException`. A remote version with fewer parts than the installed one throws `IndexOutOfBoundsException`. Extra remote parts are ignored. Equal versions show nothing.

A Robolectric test should set Remote Config to "99.0.0" with `is_force_update` true. It should then wait for the "AppUpdateDialog" fragment on the splash, assert that the dialog is not cancelable, and assert that no next activity starts. The values must be reset afterwards so that other splash tests still navigate normally.